The vendor listing view model is hard to read and maintain because it calls its helpers through unclear short names such as e_2, m and d_2 and c.g.e_2, instead of the Kotlin runtime, Gson and binding-collection-adapter APIs it actually depends on. Nobody can tell at a glance what the null checks, the request-parameter object, the item binding or the name filter do. The class should refer to those libraries by their proper public names while behaving exactly as it does now. The sibling view models that use the same short names need the same treatment, so the screens stay consistent.

Today VendorListingViewModel guards its parameters with e_2.b(value, "name") in the constructor, in onResult, in filterVendors and in updateVendors. It builds its row binding as d_2.<Data>a(3, R.layout.item_vendor).a(1, listener), where the comment says 3 is the item's binding variable id and 1 is the extra bound to the selection listener. createVendorParams creates an m, calls a("type", "vendors") on it and returns it. filterVendors keeps a vendor when c.g.e_2.a(name, query, true) holds, and a null name always matches. None of these names says what it does, so reading the class means guessing.

From how they are used, the roles are clear. e_2.b is the Kotlin not-null parameter check. d_2 is the binding-collection-adapter item binding, with a factory that takes a variable id and a layout and a method that binds an extra. m is a Gson JSON object with a method that adds a string property. c.g.e_2.a with a trailing true is Kotlin's case-insensitive contains. So I can name each one directly: Intrinsics.checkParameterIsNotNull, ItemBinding.of plus bindExtra, JsonObject with addProperty, and StringsKt.contains with the ignore-case flag kept.

I could go further and replace the null checks with Objects.requireNonNull, or write the filter as a lower-cased indexOf. I will not. Each of those changes what can be thrown or how case folding is done, and that would turn a readability fix into a behaviour change. A one-to-one rename of the same calls keeps the semantics pinned and makes the change easy to review. For the same reason I keep the literal ids 3 and 1 and their comment as they are, rather than swapping in generated binding constants whose values I would first have to check.

The behaviour has to survive exactly. Matching stays case-insensitive and a vendor with a null name still matches. filterVendors still works from allVendors, so a wider query brings back vendors that a narrower one dropped. updateVendors still leaves both lists alone when given an empty list. In onResult, loading is still switched off before the result is published. The selection listener still forwards only Data items and ignores anything else.

getItemBinding's return type changes from d_2<Data> to ItemBinding<Data>. Anything that consumes it, probably a layout binding adapter or the fragment, needs a look so it compiles against the new type. createVendorParams is private, so its new JsonObject type stays inside this class, but the repository call that receives it probably expects JsonObject and should be checked. The same short names appear in ProductsViewModel, ProductsGroupViewModel and PurchaseInvoiceListViewModel, the last of which also uses unclear names for its observable list types. They need the same mapping: OnItemBindClass with map, OnItemBind with onItemBind, binding.set, Intrinsics.areEqual, and ObservableArrayList. Otherwise the codebase ends up half and half.

Tests should pin down the things that must not move. filterVendors should match regardless of case, keep vendors with a null name, and restore vendors when the query widens. updateVendors with an empty list should change neither list. createVendorParams should produce an object whose "type" is "vendors". Passing null to the constructor or to filterVendors should still fail the parameter check. The selection listener should set selectedItem for a Data item and ignore any other object.